The tracker state flags have names that do not say what they control. `isFirstSend` actually decides whether car kinds are included in the background state sync, and other flags are just as misleading. They should say what they gate, so that fragment start and stop code and the sync request can be read and kept correct.

In this fragment, `start()` sets `trackerState.isFirstSend` to true and `stop()` clears it. The name suggests a one-time first send. In practice `StateSyncCommand` reads this flag to decide whether to add the "carKinds" part to every sync request, for as long as a tabbed fragment is running. The same mismatch holds for `isLocked`, `isRetrying`, `isSent` and `isRunning`, which gate queue counts, queue details, drivers on the map and coordinate updates. `isTracking` is probably a queue-running flag. `fragment` is the screen to return to.

I am renaming the fields on the tracker state, not adding comments, because the misleading names appear at every call site. Here `isFirstSend` becomes `syncCarKinds`, in both `start()` and `stop()`, and the true/false pairing stays as it is. Everything else that touches these fields has to change with it: the sync command, the other fragments, server change, and the tests. This is a pure rename, so existing tests should pass unchanged apart from the field names.